The account screens identify fragments, start types and handler messages with bare integers such as 2, 8 and 9. These are repeated across the fragments, FragmentHelper and RegisterLoginActivity, which makes them hard to read and easy to mismatch. The values should have shared, meaningful names, and navigation should behave exactly as it does now.

LegalStatementFragment returns 8 from getLocalId, and its title-bar back button calls back(getLocalId(), 2). Because both ids are positive, this switches to fragment 2, the register screen, rather than finishing the activity. Nothing ties those numbers to the switch cases in FragmentHelper's getFragment and getFragmentTAG, which map 2, 8 and 9 to their fragments. The same values also appear in PrivacyPolicyFragment, RegisterFragment and the activity's handler. If one copy drifts, back navigation silently goes to the wrong fragment or falls to the default case. I want one named definition per id that every site refers to. The Java switches need compile-time constants, so the names must be constants that keep the same integer values. I am leaving the values unchanged so that the positive/negative meaning of the ids in back() still holds.

So this file imports AccountConstants and uses the register and legal-statement ids. FragmentHelper, PrivacyPolicyFragment, RegisterFragment and RegisterLoginActivity's message 3 change in the same way. Some literals stay as they are, probably because they mean something else. Examples are handler messages 8 and 9, and the -1 passed to switchFragment for "no current fragment". A test should check that back from the legal statement still lands on RegisterFragment and that FragmentHelper resolves every id to the same fragment and tag as before.